The throne-room stage still targets the old stage context. Its art hangs off the old scene root rather than the stage's layered drawing, it asks for a freshly built action bubble rather than the shared one, and its two blocking rectangles go into the wrong collection. As a result, the walker does not treat the top band and left strip as solid ground it cannot enter. The throne room should follow the same layering, bubble and collision rules as the other stages now do, so the player is kept out of those areas.

The throne-room setup builds a 2x-scaled root sprite and attaches it to this.scene.gameScene. It gets its camera bubble from GameContext.instance.createActionBubble(). It registers two NullHotSpot rectangles, one covering the top band up to y 424 and one covering the left strip up to x 132, in this.scene.hotSpots. In GameContext, hotSpots holds the HotSpot objects the walker checks after each step. The blocking rectangles (NullHotSpot) belong in entities, the list the walker collides with. So these two rectangles are probably checked as spots rather than blocking movement. The other stages already attach their art to GameContext.instance.backgroundLayer, the floor-and-wall layer that holds entityLayer, foregroundLayer and overlayLayer as children. The throne room should do the same.

The fix is to point each call at the current context. The root sprite goes on backgroundLayer, so everything beneath it (door, portrait) rides along in base-image pixels. The bubble comes from getActionBubble, which presumably hands back the shared bubble rather than making another one per load; I still need to confirm that. The two rectangles go into entities. this.scene is probably the GameContext that loadStage passes in, and I need to check that before relying on it. I also want to check draw order. The root sprite joins backgroundLayer after its layer children, so sorting or z-index has to keep the throne art under the actors. The comment calling these rectangles "non-interactive" may also need rewording.

A test should load this stage and check that the root entity's parent is backgroundLayer. It should check that both rectangles sit in entities and not in hotSpots. It should check that the walker cannot step into y < 424 or x < 132. It should also check that the bubble ends up at 344, 220.